When the installed SDK file in the plugin directory lacks its GA config (res/raw/config.properties), game init can fail instead of completing, because reading the analytics track id assumes the config is present. The config only feeds analytics, so an otherwise usable installed SDK should not break init. Wanted: init still reports code 0, the installed SDK stays the one in use, and analytics setup is skipped. The SDK-update tests should cover this case. Each test should also begin with no SDK implementation loaded, so that it really exercises a fresh init.

Right now initGA in Commplatform takes the SDK file path from SdkUtils.getSDKFilePath() and calls readConfigGA on it. It then casts get(0) of the result to the track id with no check. If the installed apk has no config.properties, that list is probably empty, and get(0) throws in the middle of init. initGA also calls gaUtilsImpl.InitGA without checking whether gaUtilsImpl was ever loaded. Either case turns a missing analytics config into a failed init.

I'll make initGA return early when gaUtilsImpl is null or the GA config list is empty, and say so in its doc comment. The code offers another route: treat an SDK file without a config as broken, then discard it or fall back to the bundled copy. I don't want that. The config only matters for analytics, and throwing away an installed SDK over it would silently downgrade the game. So the installed file stays in place, and only the analytics setup is skipped.

In SdkUpdateTest, init is currently written out inside theUpdateOutcomeReachesTheLoadedAnalytics. I'll pull it into a private init() helper that returns the callback code, so both the existing test and the new one can use it. The @Before that simulates a new process resets SdkUtils' statics but not Commplatform's commplatformImpl. A test that runs after another init would probably find an implementation already loaded and never go through the load path. So that field gets nulled alongside the others. For the fixture, I copy the bundled gamesdk raw resource into the installed location, open it as a zip filesystem, and delete res/raw/config.properties. That gives an SDK that is real in every way except the missing config, which beats hand-building a zip with the sdk() helper.

The new test should pin down three things: init returns 0, SdkUtils.getSDKFilePath() still equals the installed file's absolute path (the file was kept and loaded), and GAUtils.trackId is still null. The test sets trackId to null first, so a value left over from an earlier test can't hide a GA init that wrongly ran. Other files change alongside this: Commplatform now catches UnsatisfiedLinkError from loadLibrary, and SdkUtils copies into a ".new" file before replacing the installed one. Those have their own tests, and this test file only needs the import additions (assertNull, FileSystem, FileSystems) to go with the new case.